Several session view holders trim the session or group name through an unclear helper, `j_2.J` from `app.text2`, and the gift fragment builds its receiver list through another one, `n_2.v`. A reader cannot tell what these calls do. Replace them with the standard Kotlin library equivalents so the nickname rendering and gift requests can be read directly and maintained without those opaque helpers.

Today `renderSessionEntityInfo` sets the nick view text to `j_2.J(getSession().getName()).toString()`. Since the result is converted with `toString()` and used as a display name, this is probably a whitespace trim returning a CharSequence, much like Kotlin's `trim`. From Java I can call that as `StringsKt.trim(...)`, which also returns a CharSequence, so the `toString()` stays as it is. The text color and the "lantaRia/" cache key logic stay untouched. The same swap applies to PlotSessionViewHolder and GroupSessionViewHolder. In LantaRiaGiftFragment, `n_2.v(uid)` becomes `listOf(uid)`, and the `app.mapper.n_2` import goes.

I still need to confirm that `j_2.J` trims exactly like Kotlin's `trim` (whitespace per `isWhitespace`) and that it handles names the same way. A null name probably behaves differently with each function, so that needs a check. A small test should check that names with leading or trailing whitespace render trimmed and that inner spaces stay.